The chart linker only hands the host to parts that expose setOwner. Version-8 parts such as a line or a label set never receive the chart host, so they have no ambient to draw or resolve settings against. Collections drawn in the chart itself, like the chart's titles, are affected the same way. Both kinds of part should be linked to the host when attached.

At present the linker's host overload checks only for AttributesSource and calls setOwner. Every other target, and null, is left untouched. The newer part type that expects its host through IRequiresAmbient's setAmbient falls into that "anything else" branch and stays unlinked. Among these are collections that are drawn in the chart itself, such as the chart's titles, which also implement Listener and would need the host as the element they are drawn in. I add an else-if for IRequiresAmbient that calls setAmbient with the host. When that same target is also a Listener, it additionally gets onEvent with the host. I keep AttributesSource first so current owners behave exactly as they do now. An instanceof chain fits the existing style better than a separate registry would. The class comment needs a line about version-8 parts.

A test should cover four cases. An ambient part receives the host. An ambient part that is also a Listener receives both setAmbient and onEvent. An AttributesSource still gets only setOwner. Null and other objects stay untouched. The Drawable-context overload probably still needs a look for the same kind of part.